The import block at the top of the order-editing screen is out of order. The import of Url from dratenia.android.com.url sits at the end of the list instead of next to ApiService from the same package. Put imports back in sorted order so the file reads cleanly and doesn't churn under IDE import optimization.

Right now the imports run alphabetically through dratenia.android.com.url.ApiService and the util and view packages. Then dratenia.android.com.url.Url sits alone as the last entry, after view.Dialog_cancel_ok. It was probably added later and just appended. Behavior is unaffected, but the ordering breaks the sorted convention the rest of the block follows. Any IDE "optimize imports" pass will move it and create noise in unrelated edits.

The fix is to move the Url import directly after ApiService in the url group, where it belongs alphabetically. I'm not dropping it, since the class probably still references Url for endpoints. I'm also not switching to a wildcard import of the url package, because the file uses explicit single-type imports throughout. Nothing else in this file needs to change. No test applies beyond the project still compiling with the same set of imports.